On the follow-up record screen, the photo limit of four is not enforced consistently. After an upload, the "add picture" tile vanishes from the photo grid while the screen stays open. The camera can still be opened when four photos are already attached. Once four or more are chosen, the gallery picker keeps whatever selection limit it had before. The grid should always keep its add tile, and neither the camera nor the gallery should let the user go past four photos, matching the other photo screens.

Today the upload routine strips the add-picture tile out of mPhotoList, recognising it by R.drawable.common_icon_add_picture, so that only real photos are counted and sent. It then toasts "只能上传4张" if there are too many, but it never puts the tile back. If the user stays on the screen, the grid loses its add entry. Any count that assumes one tile is in the list is then off by one. I re-create a PhotoInfo with that drawable id and append it at the very end, after the upload has already read the photos, so it lands last as the grid expects.

In the picker dialog, case 1 (camera) checks only the runtime permission and never the count. Because the tile sits in the list, the real photo count is mPhotoList.size() - 1. I refuse to open the camera when that is 4 or more, showing the existing "只能上传四张图片" toast and breaking out. This check depends on the tile really being present, which is a second reason to restore it after upload.

GetImageCount maps 0–3 existing photos to a multi-select max of 4–1. For any other size it only toasts and leaves functionConfig as it was, so an earlier config, for example one allowing 4, could still let the gallery add more. I build a config with setMutiSelectMaxSize(0) in that branch instead of relying on the stale one. How the gallery library treats a max of 0 still needs a check. The sibling screens need the same camera guard and zero-limit branch.

A test should pin down four things:
- After an upload the list ends with exactly one add tile.
- The camera is blocked once four photos plus the tile are listed.
- GetImageCount(4) leaves a zero-selection config.
- Counts 0–3 still give 4–1.